The BWP account login presenter reads the session cookie from the login response's headers through an unclear header type, `p_2`, and its method `c`. Switch it to OkHttp's own `Headers` API, so the cookie handling is readable and stays tied to the HTTP client the app actually uses.

Right now the login callback overrides `onResponsedHeaders` with a parameter of type `p_2`, imported from an unclear `R4` package. It reads the "set-cookie" value through a one-letter method `c`. It then splits the value on ';' and keeps only the text before the first ';'. The names say nothing about what they are. The callback's parent signature probably expects OkHttp's `okhttp3.Headers`, but that still needs a look. If it does, this override has to match it, or the `@Override` will fail to compile.

I'll change the parameter to `Headers` and read the cookie with `get("set-cookie")`. Header-name lookup in OkHttp ignores case. Because `get` returns the last value when there are several, I should check whether more than one `set-cookie` can arrive. I'll also import the app's `R` class, which this file probably uses elsewhere. The empty or null cookie case stays covered by `TextUtils.isEmpty`. A test should send a login response with "a=1; Path=/" and check that only "a=1" is kept.